The menu invalidation in PostedTask refers to the menu through the opaque type j.o_2 and brackets the rebuild with calls named w() and v(). A reader cannot tell that this is the appcompat menu builder pausing and resuming item-change dispatch. The wanted outcome is the same behaviour expressed through the real MenuBuilder type and its readable method names, so the rebuild logic can be understood and maintained.

In the menu-rebuild branch, PostedTask takes the holder's menu. It checks whether the menu is a j.o_2 and, if so, calls w() before clearing and repopulating the menu and v() in a finally block. The finally makes the resume run even when the window callback throws. Semantically, w() stops dispatching items-changed notifications and v() starts them again, so a rebuild fires one update instead of many. The code is correct but unreadable. I am switching to androidx.appcompat.view.menu.MenuBuilder with stopDispatchingItemsChanged() and startDispatchingItemsChanged() and rewriting the comment to match. The instanceof check, the null fallback and the try/finally ordering stay exactly as they are, so a menu that isn't a MenuBuilder still skips the bracketing.

This cannot be a local rename. Every user of j.o_2 has to move together. Dispatcher, for instance, implements the hover-listener interface whose methods become onItemHoverEnter and onItemHoverExit taking MenuBuilder. Other references probably need a look too. A test should show that a window callback which throws during the rebuild still leaves dispatch re-enabled. It should also show that a non-MenuBuilder menu is cleared without error.